The lose screen is the last of the level popups still built on the old widget, button, hook and level-flow classes. The shared pregame dialog it extends, and the win and ranking screens, now use the scene2d actors and the app's own task lists, ad helper and ball asset setup. So the lose screen no longer fits its base class. It needs to build and behave as before: Retry at the same place, the buy-life dialog when no lives are left, props spent on replay, the retry ad flow, and the "retry" button name. Code that hooks its creation event must keep working.

Right now the lose screen imports the old stack: BallSystem for setting up balls, Button and ImageButton for click handlers, Hook for the onCreate event, ImageNode for the play button art, and LevelFlow.startRetry for the retry path. PregameDialog, which it extends, already builds with Image and ScalableButton and lays things out with placeAtIndexOffset on its SpriteWrapper. The win screen has moved onCreate to ArgTaskList and uses AdHelper. The lose screen is the odd one out and probably won't compile against its base class any more.

I want to port it to the same types the neighbouring screens use, not wrap the old ones, so there is one button type and one event type across the popups. In concrete terms: onCreate becomes an ArgTaskList<LoseScreen>. returnToMenu takes a SpriteButton. onPlayClicked takes a ScalableButton, so the method reference assigned to playBtn.clickListener still matches. The button art becomes an Image from IconFactory.createLvButtonSized(330,90). The placement goes through placeAtIndexVertexOffset with the same arguments (4,1,0,18). The retry path calls AdHelper.maybeShowInterstitial with the same levelId and the same restartLevel(that) callback. Ball setup becomes Assets.start(Assets.getAtlas()).

Two of these swaps need care, because they are not just renames on their face. The life gate used ItemType.LIFE.isUnlocked(), and I'm switching it to isActive(). The comment talks about the item being "locked", so I need to check that isActive really means the timed or unlimited life item is in effect. If it does not, players with zero lives could slip past the buy dialog. I also need to confirm that Assets.start does the same reset that BallSystem.setupBalls did before GameStage is pushed. The order stays the same: consumeSelectedProps, then ball setup, push the stage, finishHide, stop sounds. Anyone who adds listeners to LoseScreen.onCreate must switch to the task-list API, so I'll search for those registrations.

For tests, I'd pin down four things. With the life item not active and fewer than one life, Retry opens BuyLifeDialog and does not push a stage. Otherwise it consumes the selected props and pushes a GameStage. The retry button is named "retry" and sits at the same index and offset. onCreate listeners still fire, and the AdHelper callback ends in restartLevel.